The alert editor's status line shows the alert's trigger value as if it were a date-time, which gives a meaningless string. It should show the value as a decimal price, like the rest of the editor. When the user focuses the alert's value field, the cursor should land after the existing text and the soft keyboard should open, so they can adjust the number at once. The editor should also take the shared formatting service that the other order and alert view holders are moving to, so all of them format and parse values the same way.

Today `AlertEditorViewHolder2` takes a `PriceFormatter` in its constructor and keeps it for three jobs. It formats the status line. It is passed into `AlertEditorInputHolder`. It is threaded through `applyText`, `applyTextIfChanged` and `setTextIfChanged`, where `parseAmount` decides whether the field text really changed. The status line is built with `getString(getMarketFieldLabel(...), priceFormatter.formatDateTime(alertModel.getValue()))`. But `getValue()` is the alert's price level, not a timestamp, so the user sees a date-time made from a price. That is the visible bug. The fix is to format it with `formatLongDecimalValue`, which prints the number as a decimal. The comment above that call still says the label takes a formatted date-time. I'll check the label string resources to make sure the placeholder accepts any string before I trust that comment.

The formatter type is the second part. The other view holders, such as `InstrumentSelectionViewHolder`, now take `FormattingApi` instead of `PriceFormatter`. The alert editor should follow, or it ends up as the one holder still tied to the old formatter. I'll change the field, the constructor parameter and the three static helpers to `FormattingApi`. I'm swapping the type, not wrapping the old one in an adapter, because the helpers only need `parseAmount`, and an adapter would keep two formatting paths alive. I still need to confirm that `FormattingApi` exposes `parseAmount` with the same semantics. The `==` comparison in `setTextIfChanged` depends on it returning equal values for equal amounts. I also need to confirm that `AlertEditorInputHolder` accepts the new type. Every place that constructs `AlertEditorViewHolder2` has to pass a `FormattingApi` too, and I'll look for those across the project.

The third part is focus. The edit text gets a focus-change listener through `ViewFocusKt.addFocusChangeListener`, and the object passed there is an `AmountTextWatcher`. Judging by the name, that type is a text watcher. What this field needs on focus is simple: move the selection to the end of the text and ask for the soft keyboard. I'll write a small `View.OnFocusChangeListener` in the misc UI package, `EditFocusListener`, that does exactly that. Its name says what it is, and it doesn't drag in amount-watching behaviour this field doesn't want. Text changes are already handled by the watcher from `AlertEditorInputHolder`, so nothing is lost.

Edge cases for the listener: it does nothing when focus is lost. It only calls `setSelection` when the view really is an `EditText`. It skips `showSoftInput` if the `InputMethodManager` lookup returns null. The field is seeded with a single space so the first `applyText` writes real text instead of only a hint. That means on focus the cursor goes after whatever `setTextSafely` last wrote, which is what we want. `getMarketFieldLabel` still throws for fields other than trade, bid or ask, and this work doesn't touch that.

`setTextIfChanged` keeps its rule. When `cursorAtEnd` is set, it skips the write if both strings parse to the same amount, or if the new text is "N/A". So switching the formatter must not change what `parseAmount` returns for values like the seeded space or partial input.

Tests should pin down several things. The status text for a trade, bid or ask alert contains the decimal form of the value and nothing date-like. Focusing the edit text puts the selection at the text length and requests the keyboard, and losing focus does neither. `setTextIfChanged` returns false for text that parses to the same amount, and false for "N/A", when `cursorAtEnd` is true. With a `FormattingApi` in place, a genuinely different amount still gets written.